When every requested permission comes back granted, or the result map is empty, CompositeCallback.onResult throws an UninitializedPropertyAccessException about mPermissions and never calls back. It should instead report success through onPermissionsGranted, so callers can continue when permissions are granted.

Right now onResult casts the result to a map and saves each key's status to PermissionPrefs as GRANTED, DENIED or PERMANENTLY_DENIED. When grantedCount equals map.size, it unconditionally throws an UninitializedPropertyAccessException with a hard-coded message about mPermissions. A nearby comment claims the handler's permission list is never set at this point. So the success path is a crash, and an empty map lands there too, because a zero count equals a zero size. I'll replace the throw with callback.onPermissionsGranted(handler.mPermissions). I still need to check that handler.mPermissions is actually initialized before results arrive. If it's lateinit and unset, the real exception would return.

An empty map should count as all granted. I'll update that comment and the KDoc to say so. The denied paths, where permanently denied keys take precedence, stay as they are. Tests should cover an all-granted map, an empty map, and a mixed map. The first two should call onPermissionsGranted once with the handler's list and never call onPermissionsDenied. The mixed map should produce one denied call and no granted call.